In the message list, a recycled row can show the time, title or content of a message it displayed earlier when the new message lacks that field. Each row should show only its own message's data, with missing fields left blank, so users are not shown wrong details.

Today MessageAdapter's convert sets tvMessageTime, tvMessageTitle and tvMessageContent only when created_at, title or content is non-null, through a let block for each. When a field is null, the view keeps whatever text an earlier item bound to that recycled row, so stale data leaks onto a different message. The fix is to assign each field directly to its view's text. A null assignment clears a TextView, so I need no fallback string and no branching. I prefer this to keeping the guards and adding else branches that set an empty string, because it is shorter and says the same thing. The estimate list adapter has the same pattern, and its price is formatted with a prefix, so there the let stays but only wraps the formatting.

Tests should load a message with all fields filled, then refresh to a message with no created_at, title or content. The single row's tv_create_time, tv_message_title and tv_message_content should then all read as empty.